Today the code that lists the ads of a paged list as tappable rows lives inside one section renderer, and the tap always opens the ad's item route. Other screens probably need to show the same ad rows and react to a tap in their own way. The same limit and paging behaviour should be reusable there, with the ad's code, or its id when there is no code, handed to a caller-chosen action.

In the section renderer, the layout callback takes the smaller of limit and items.getItemCount(), reads each item in turn, and calls adRow for every AdListItemDto. The tap builds an ItemRoute from ad.code, falling back to ad.id, and calls open on the state. Reading an item probably asks for the next page when it reaches the end of what has been loaded, which is how the feed keeps paging. The loop and the tap target are tied together, so another screen that wants the same rows with a different action would have to copy the loop.

I am moving the loop into a public static adRows(Composer, FilterListState, int limit, Callback3 onOpen). It passes only the handle (code, or else id) to the callback, and the section renderer's callback does the ItemRoute wrapping itself. Handing over a handle, not a route, keeps the helper unaware of navigation. The limit bound and the instanceof filter stay as they are, so items that are not ads still take up a slot up to the count. The handle is cast to String in the caller, which assumes code and id are strings. Other callers still need to be wired in. A test should check that no more than limit rows render and that a tap passes code when it is present and id when code is null.